The INSERT and UPDATE branches of the database request handling in DbRequestDispatcher use unclear local names: the cast list is called fieldObject1, and the single-object wrapper in INSERT is called list2. This makes a delicate section hard to read, especially since an outer variable named list sits right next to them. The locals should have clear names that say they hold the rows being written, so the code is easier to review. Behaviour must not change at all.

In the INSERT and UPDATE paths of DbRequestDispatcher, the code checks whether fieldObject is a List. If it is, the code casts it to a local called fieldObject1 and, when the list is non-empty, gets the DAO from the first element's runtime class and calls insertOrUpdateList on it. In the INSERT path, a non-null single object is instead wrapped in a new ArrayList called list2 and passed to the same method. The name fieldObject1 reads like a second field object instead of the collection being written. The name list2 suggests it relates to the nearby list variable that the branch assigns afterwards, which it does not.

I'm renaming these locals to rows in both branches. Each one is declared inside its own if or else-if block, so reusing one name is legal and there is nothing for it to clash with. I'm not pulling the repeated "get DAO from first element, insertOrUpdateList" code into a helper. That would be a structural change, and the UPDATE single-object branch works differently (it updates using the filter), so the two branches are not truly the same. A pure rename keeps the change trivially reviewable.

The edge cases stay as they are. An empty list still writes nothing and, according to the existing comment, still reports "0". A null fieldObject still skips both branches, and the log messages keep their text. No other code can refer to these locals, so no other file needs to change. There is no new behaviour to test. At most, the existing insert and update tests should still pass for a list, an empty list and a single object.